The code that builds and sends SNMP requests is harder to read than it should be. Local names like request1 and varBindSequence1 say nothing about what they hold. The constructor comment still calls the class SnmpRequestSender. The request id is also boxed into an Integer only to be unboxed again. Related files have the same kind of problem, such as misleading or numbered names and needless casts. I want this sender cleaned up so each name says what it is, with the encoded packet left exactly as it is today. That way later maintenance and review of the SNMP path is less error-prone.

In the send loop, RequestSender builds an SNMP message. It makes an outer SnmpSequence holding a version integer of 0 and the community string, then a PDU sequence typed by request.getRequestType(). The PDU holds the request id, error status and error index, then a sequence of varbinds. Each varbind is a two-element sequence of OID name and value. The outer sequence is then tag/length/value-encoded into a DatagramPacket aimed at port 161. Nothing here is functionally wrong. The trouble is that the names hide the structure. request1 is the whole SNMP message, not a request. varBindSequence1 is a single OID/value pair inside the list. The Javadoc on the constructor names a class that does not exist. The Integer requestID exists only so intValue() can be called on it once.

So I rename request1 to message and varBindSequence1 to varBindPair, and fix the Javadoc to say RequestSender. I drop the Integer wrapper and pass request.getRequestId() straight to AsnInteger32, which avoids a deprecated constructor and an allocation. The order of the add calls stays as it is, and so do the encodeTag/encodeLength/encodeValue calls and the port. That keeps the bytes on the wire identical. One thing to check is that getRequestId() returns an int or something that widens cleanly, since the old code went through new Integer(...). The same kind of cleanup goes into the other files. ResponseReceiver gets the same Javadoc fix and loses a redundant cast. In SnmpPeer, defaultPort, which actually feeds the timeout, becomes defaultTimeout. MibbleLoader gets clearer names for its range bounds and its first-definition flag.

Since this is a rename with no intended behaviour change, the useful test is a byte-level one. It should encode a request with a known community, request id, type and a couple of varbinds, and assert that the packet bytes match what the current code produces. That should include an empty varbind list and a request id near the int limits.